The user validation code repeats the bare number 255 as the length limit for username, display name, email address and password. It appears both in the comparisons and in the values passed to the error messages. A reader cannot tell which limits belong together. Changing one limit means finding every copy and keeping the check and its message value in step. I want each field's limit defined once under a clear name and used everywhere that field is checked or reported. What is accepted or rejected today must not change.

Today the user checks compare lengths against the literal 255. Username, name and email are rejected when the length is `>= 255`, so 254 characters is the most they allow, as the comment above them says. The password check rejects only when the length is `> 255`, so a 255-character password passes. The name, email and password errors also pass the limit to their messages as `Integer.valueOf(255)` or a boxed 255. The number therefore lives twice for name, email and password, and those two copies can drift apart.

I'll give each field its own named limit: username, name, email and password. I'll use those names in both the comparison and the message argument, so the number a user sees always matches the rule being enforced. I'm not collapsing them into one shared "max length" constant, even though they are all 255 now. They are separate database and UI concerns, and the password differs in its boundary. A single name would hide that difference and tie together limits that may need to move apart. I'll set each constant to 255 and keep the `>=` and `>` comparisons exactly as they are, so behaviour is unchanged and the comment about 254 characters still holds. The same cleanup is going on elsewhere, for example the description limit and the local replication port in the disk safe code. I'll keep the naming style consistent with that work.

Tests should pin the boundaries on both sides. Username, name and email should accept 254 characters and reject 255. The password should accept 255 and reject 256. The name, email and password errors should carry the limit as their message parameter. That catches anyone who later edits a constant without noticing the off-by-one difference between the fields.